Copying one of my own cars from the car detail screen into the personal car library, with a new VIN, has no test. I want that flow covered, and I want the helper that starts an activity to be usable by all app tests, not only stock tests.

Right now StockTestBase defines a static start(Class, Intent) that builds the activity with Robolectric.buildActivity(c, intent).setup().get(). The copy flow I want to test in CarDetailTest goes from CarInfoDetailActivity to CopyToAutoShowActivity and then to EditAgentedCarVIMActivity, using helpers like launch, nextStarted and saveAndReturn. Those probably live in AppTest, so start belongs there too. I am moving it up rather than copying it. A second static start with the same signature in the subclass would hide the parent's one and could quietly drift from it. The call start(CarInfoDetailActivity.class, detail(key, "C1001")) keeps working through inheritance as long as AppTest offers the same signature and visibility, which I still need to check.

After the move, the Robolectric import here is unused. ShadowDialog stays. The Activity and Intent imports may also become unused, so I need to check them.

The new test should show that the saved personCars record has the new VIN, LSVAU2180F2000001. It should also show that the record keeps the owner's userKey, U1001.